The cursor query handlers in com.velbevik.handler still take the old database helper type, DatabaseHelper2, and import it from com.velbevik.dao. The data-access layer now exposes DatabaseManager as the type callers work with. Every handler should take that type instead. This includes the CursorQuery contract, LocationQuery and its private date and nearby helpers, and the sibling query classes. The handlers should keep behaving exactly as before. This matters because the handlers and the rest of the app need to agree on a single database type.

LocationQuery implements CursorQuery, whose query method takes a DatabaseHelper2 named dbh2 among many other parameters. Inside LocationQuery, that object is passed on to two private helpers. The first is queryByDates, which builds a MatrixCursor of items available between begin and end and returns an empty cursor if either date is null. The second is queryNearby, which returns early when opt.isUnfiltered(). All three signatures name DatabaseHelper2, so the only thing tying this file to the old type is its declared parameter types and the import.

Because the interface fixes the parameter type, I can't change LocationQuery by itself. An @Override whose parameter type doesn't match the interface won't compile. So CursorQuery changes first, and then every implementer moves with it: TripIdQuery, CategoryIdQuery, PoiListQuery, SearchQuery, VisitedQuery, ModeQuery and DateRangeQuery, including DateRangeQuery's private queryPlain. I keep the parameter name dbh2 and the parameter order the same, so the method bodies don't need to change. That does require Poi's static query methods, such as queryWithLocation, to accept DatabaseManager. I still need to check that, along with the callers that build these handlers and pass the database object in.

I'm not adding an adapter or an overload that still accepts DatabaseHelper2. That would leave two entry points and keep the old type alive. A straight swap of the type is smaller and matches the other handlers.

The query logic itself stays untouched: the 21-column layout in queryByDates, the null-date empty cursor, and the unfiltered path in queryNearby. A test should run LocationQuery.query with a DatabaseManager and check three things: the nearby results still come back, a null begin or end still gives an empty cursor, and date results are still sorted by matching date in both directions of desc.